The comments-screen binding no longer fits the shared binding infrastructure. It still imports the click handler and binding adapters from their old packages and implements an old click interface. It notifies property changes with bare numbers (10 and 39) instead of the generated property ids. It also cannot be driven through the generic variable-setting entry point, so code that sets `host` or `viewModel` by id silently does nothing. It should compile against the current shared classes, report the correct property ids, and accept its two variables by id. Its text fields should not be rewritten when their content has not changed.

Right now `CommentBinding` implements `ClickHandler.Listener` from `app.binding.callback` and receives clicks through `onCallbackClick`. It pulls `BindingAdapters` from `app.ui.adapter`. The photo-type, photo-edit and post-detail bindings now use `callback.ClickHandler` with its `ClickListener` interface and an `onClick(int, View)` method, and `adapter.BindingAdapters`. This class has to follow the same packages and names or it will not build. The constructor still creates `ClickHandler(this, 2)` and `ClickHandler(this, 1)`. The branch logic keyed on source ids 1 and 2 stays as it is; only the method name changes. I'll update the class comment and the constructor comment that mention `onCallbackClick` so they don't point at a method that no longer exists.

`setHost` and `setViewModel` call `notifyPropertyChanged(10)` and `notifyPropertyChanged(39)`. Those literals only hold while the generated id table happens to assign those numbers. The sibling bindings are moving to `BR.viewModel` and `BR.activity`, so I'll use `BR.host` and `BR.viewModel` here and import `com.evnovia.BR`. Once the ids come from the table, a renumbering can no longer make observers miss changes.

The other gap is `setVariable`. Without an override, setting `BR.host` or `BR.viewModel` through the generic path never reaches the typed setters. I'll override it the same way `PhotoEditBinding` does. A `BR.host` id casts the value to `CommentsActivity` and calls `setHost`. A `BR.viewModel` id casts it to `CommentsViewModel` and calls `setViewModel`. Any other id returns false. A null value passes straight through to the setter, which already copes with a missing host or view model because clicks check for both. A value of the wrong type throws a ClassCastException, which matches how the other generated-style bindings behave, so I won't guard against it.

In `executeBindings`, the empty text and the input field go through `TextViewBindings.setText`. For `inputField` especially, pushing identical text back on every rebind probably resets the cursor or fights the user's typing. I'll switch both calls to `setTextIfChanged` in the `TextViewBindings` class the file already imports. I still need to confirm that method exists there with a TextView and text signature. The dirty-flag masks 26 and 25 and the visibility writes stay as they are.

Tests should cover four things. `setVariable(BR.host, activity)` and `setVariable(BR.viewModel, vm)` should return true and behave like the typed setters, and an unrelated id should return false. `onClick` with source id 1 should reach `host.dismiss()`, id 2 should reach `submitComment`, and nothing should happen when host or view model is null or the id is unknown. Observers should receive `BR.host` and `BR.viewModel` from the setters. Rebinding with unchanged LiveData text should leave the input field's text and selection alone.